The sheep and wool beans spell "sheared" as "sheard" in their fields and accessors: getSheardFlag, setSheardFlag, getSheardCount, setSheardCount and incrementSheardCount. That spelling spreads into the Sheep class, the DAOs and the tests. It makes the code harder to read and to search, and it invites new code to copy the mistake. The accessors should use the correct spelling everywhere. Behaviour must not change: sheep states, counts, what gets saved, and the existing database columns sheard_flag and sheard_count should all stay exactly as they are.

Right now the Sheep class reads and writes a sheep's wool state only through userSheep.getSheardFlag() and setSheardFlag(). It uses them for the alpha on setup, for sending a DISP_OUT sheep off screen, and for growing hair back from HAIRLESS to SMALL to PERFECT in checkSheepWool. It also uses them to keep a BOROBORO sheep from playing, in the shear handling, in the wolf attack, when saving a wolf target, and for the hair-tonic medicine checks. Shearing also bumps the sheep's count through setSheardCount(getSheardCount() + 1). It checks the wool bean's getSheardCount()==0 to decide whether this is a newly found wool type, and increments it through incrementSheardCount(). The word is misspelled in every one of these calls.

The fix is a pure rename at the accessor and field level. In UserSheepBean the fields and constructor parameters become shearedFlag and shearedCount, with matching getters and setters. UserWoolBean gets the same treatment, including incrementShearedCount and its doc comment. Then every caller in Sheep moves to the new names. That covers the many flag checks and both the event-wool and normal-wool branches of the shear logic. The logic itself, the conditions and the order of the calls stay the same.

The one place I have to be careful is the database. The DAO column constants can get correctly spelled Java names, CLM_SHEARED_FLAG and CLM_SHEARED_COUNT. Their string values must stay "sheard_flag" and "sheard_count". Renaming the real columns would need a schema migration for installed users, and that is a separate and riskier job than fixing an identifier. Existing SQL in the tests still queries sheard_count, which confirms the column stays. The cursor reads by index (9, 10 and 2) and do not change either. I could also add deprecated old-name accessors for a softer transition. Since this is a single project, though, I'd rather have the compiler find every call site than leave two spellings around.

In setAnimation there is a local variable named sheardFlag that just holds the getter's result. It is a local, so it doesn't leak anywhere. I'll change only the call and leave the local as is; renaming it too would be a harmless extra. There are no edge cases in behaviour, because the values pass through untouched. The only risk is a missed call site, and the compiler will catch that. Reflection or serialized field names might matter, since both beans are Serializable. Changing the field names could affect anything that deserializes old saved bean objects. That probably needs a quick look to see whether the beans are ever persisted by Java serialization rather than through the DAOs.

Other callers have to change in step: UserSheepDao and UserWoolDao, CageJobsTest, ShopJobsTest, and whatever else in the project calls these accessors. That likely includes the wool-list and menu screens and the event-wool bean if it has its own copy of the counter. A project-wide search for "Sheard" in Java identifiers, excluding the SQL column strings, should leave nothing behind.

For tests, the existing ones carry over unchanged apart from the names. In CageJobsTest, shearing a sheep leaves it in STATE_DISP_OUT with a sheared count of 1, and the raw sheard_count column reads "1". A year away turns a HAIRLESS sheep into PERFECT. In ShopJobsTest, the hair tonic brings a DISP_OUT sheep back as PERFECT with a real type. The raw-SQL assertion matters most, because it pins down that the renamed wool count constant still writes to the old column.